The composite-key classes for our JPA entities, such as ORecordBuLevelAmeId, don't define value equality, so two key objects holding the same column values are treated as different. Keys with equal fields should compare equal and hash alike so that lookups, merges and persistence-context identity work reliably.

Right now ORecordBuLevelAmeId is an embeddable, serializable key with six fields: reqNumber, recordNo, region, businessUnit, instance and locale. It has getters and setters but no equals or hashCode, so it falls back to Object identity. JPA providers compare embedded ids by value when resolving entities in the persistence context and caches, and the JPA spec expects composite key classes to define both methods. Without them, a freshly built key with the same values won't match an already loaded one. The same gap exists in the other Id classes in this package, so I'm fixing them all the same way.

I'm using java.util.Objects for equals and hashCode over every key field, which handles null fields cleanly. I'm using an instanceof check rather than getClass() so proxies or subclasses still compare correctly. A test should show that two instances with identical fields, including nulls, are equal and have the same hash code, and that changing any single field breaks equality.